Proto builders across the codebase are declared through `MessageBuilder`, an intermediate builder type, rather than the protobuf runtime's own builder type. `VideoStateReporter` does this in its constructor, in the playlist-context code, in `buildCaptionTrackDetails`, and in the parameter and local of `addLiveConfig`. Many converters, requesters and handlers follow the same pattern. The goal is for every place that builds a message to declare its builder directly as the protobuf lite runtime's builder type. This gives the code one consistent builder type and lets it stop relying on the extra layer, with no change to the messages it produces.

Today `VideoStateReporter` obtains builders by calling `createBuilder()` on a default instance: `ResponseBody2`, `PlaylistContext`, `CaptionTrackDetails` and `LiveConfigInfo`. It stores each result in a variable typed `MessageBuilder`. It then calls `copyOnWrite()` and casts `builder.instance` to the concrete message to set fields and bits. `addLiveConfig` also takes a `MessageBuilder` parameter, so any caller has to hand over that type. These call sites only use `copyOnWrite()` and the `instance` field, and both probably belong to `GeneratedMessageLite.Builder`. The intermediate type adds nothing here.

The fix is to declare these variables and the `addLiveConfig` parameter as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. I could keep `MessageBuilder` and make it extend the runtime builder. That would leave two names for one thing and keep the extra layer alive. Other files already write `GeneratedMessageLite.GeneratedExtension` directly, so naming the runtime type matches what the code already does. I keep the raw type rather than adding generics. The code already works through casts of `instance`, and adding type parameters would spread far beyond a rename.

This is not a local change. The same `MessageBuilder` declarations appear in `ReelStreamingRequester`, `CreateUserMediaRequest`, the converters (Document, MessageList, TypeConfig, Set, Item, IndexConfig, Query), `StickyVideoQualityManager`, `BrowseNavigator`, `UtteranceCallback` and `TtsCommandHandler`. All of them need the same treatment, and each file needs the import unless it already has one. `ReelStreamingRequester` also casts the result of `createBuilder()`, so that cast should change to the new type. I still need to check two things. First, whether `createBuilder()` is declared to return `GeneratedMessageLite.Builder`; if it still returns `MessageBuilder`, the plain assignments will not compile. Second, whether any caller of `addLiveConfig` passes something typed as `MessageBuilder`.

Behaviour should not change. The same fields and bits are set and the same messages are built. A test should build a `CaptionTrackDetails` and confirm that the display-text, track-id and option-name bits (1, 2 and 4) are unchanged. It should also check that `addLiveConfig` still sets `liveConfig` and bit 4 on the outer message even when the inner message is empty. Finally, the whole project should compile with no references to `MessageBuilder` left.